The lifecycle code in our app uses its own event and observer types, not the AndroidX lifecycle library's. An observer handed to a real AndroidX `LifecycleOwner` has to take AndroidX's `Lifecycle.Event`. Callers that register lifecycle observers should work with the standard AndroidX event type throughout, so that observers attach to real lifecycles and compile against the library.

In `MultiActionCallback`, dispatch case 10 casts `this.second` to the project's own `LifecycleEvent` and passes it to `observeLifecycle`. That method wraps the event and callback in an `EventObserver` and adds it through `lifecycleOwner.getLifecycle().addObserver`. The adapter classes and the dispatch code around it are moving to AndroidX: `LifecycleObserverAdapter` becomes a `LifecycleEventObserver` taking `LifecycleOwner` and `Lifecycle.Event`, and `DispatchRunnable` dispatches `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. Keeping the local `LifecycleEvent` here would leave this path speaking a different event type from the registry and observers it talks to. I could add a translation layer between the two enums, but that only keeps two parallel types alive. Switching the parameter and cast to `Lifecycle.Event`, and importing `androidx.lifecycle.Lifecycle` and `LifecycleOwner`, is the direct fix.

The cast in case 10 must match what callers actually put in `second`. Any caller still storing the old `LifecycleEvent` would fail with a ClassCastException at runtime, so I should check every place that builds this callback with kind 10. `EventObserver`'s constructor probably needs to accept `Lifecycle.Event` too; that still needs a look. A test should build the callback with kind 10 and a real `Lifecycle.Event`, invoke it, and confirm the observer is registered on the owner's lifecycle. It should then check that the returned `DisposeAction` removes it.